The ad manager no longer builds against the reworked ad analytics and strategy code. The old ad logger it calls is being replaced, the strategy service now exposes its current strategy and logger as properties, and its check for whether an ad source is enabled goes by a different name. The session event also appears to carry its kind under a different field. The manager's decisions on the reward and splash slots, and its session handling, must keep working unchanged, and its analytics events must reach the same reporting as the other ad managers.

Today AdManager decides, for the reward and splash slots, whether an interstitial may stand in for the usual ad. It does this through AdStrategyService: it reads the strategy item with getCurrentStrategy().getInstForReward() or getInstForSplash(), logs through getLogger(), runs dealStrategy, and asks isSourceEnabled for the loaded ad's source. On the splash path, when the interstitial is not used and ads are enabled, it logs a show attempt through AdLogger and, when pollAd returns no AppOpenAdWrapper, a not-ready event. These calls no longer match the service. AdStrategyService is a Kotlin object whose currentStrategy and logger read as properties, and its source check is called sourceEnabled. Both that function and dealStrategy are private, so AdManager could not call them even with the right names.

The cleanest fix is to call the service the way it is now written. That means property access for currentStrategy, instForReward, instForSplash and logger, and sourceEnabled in place of isSourceEnabled. For that to compile, dealStrategy and sourceEnabled in AdStrategyService have to become internal. I prefer internal to public because only code in the same module needs them. I could add wrapper functions under the old names instead, but that would leave two names for the same check, and the service's own comments already describe sourceEnabled.

For logging, the calls move to the new AdEventLogger, which other managers such as IronAdListener and RewardAdManager also use. logShowAttempt becomes logShowRequest and logNotReady keeps its name. Both take the ad config placement first and the app position second. Here that is "iron" and the local placement argument, which is really the position. The "ad_show_request" and "ad_not_ready" event names come from AdEventLogger, so the splash path reports like the reward manager does. The branching has to stay as it is. pollAd removes the ad from the loader, and a null result or an ad of another type must still count as not ready.

handleSessionEvent switches on event.type. The event now seems to expose that value as state. I still need to check the SessionEvent class to confirm that the numbering is the same, because the 0 branch that starts a session and skips the app open ad during the splash depends on it. In this file, the strategy and session fixes only rename how values are read. The logging move changes which logger is called and the show event's name, not when events fire.

The first check is that the module compiles. Beyond that, a test should pin down that the splash path with no usable interstitial logs a show request and then, when no AppOpenAdWrapper comes back, a not-ready event with placement "iron" and the given position. canUseInstForSplash should stay false whenever either dealStrategy or sourceEnabled is false. A session event with value 0 should still reach the start-session branch.